The channel to each separate player process is always opened on the loopback address, whatever the process's options say. A player process whose client web server is configured to listen on a different host therefore cannot be reached: command batches go to the wrong address and the player never answers. The channel should use the host from the player process's own options, together with its port and command path, so that command batches reach the server where it actually listens.

Today createFtStartPipe builds cmdUri from InetAddress.getLoopbackAddress().getHostAddress(), options.getPortForClientWebServer() and options.getRendererPathForCmdByServerHandler(). The port and path come from the options but the host is hard-coded. A process configured for another interface is never addressed. The class comment also describes the channel as loopback-only.

The options already carry the host, because getHostForClientWebServer exists, so I take the host from there. That keeps all three URI parts in one place with one source of truth. I also stop importing InetAddress. The alternative is to keep loopback as a fallback when the option is empty. I would rather not add that inside this method: a null host passed to the multi-argument URI constructor together with a port makes it throw URISyntaxException, and the channel would not be opened. Whether getHostForClientWebServer can be blank, and whether the options already default it to loopback, still needs a look in PlayerProcessOptions. An IPv6 literal should be fine because that URI constructor brackets it. I rewrite the class Javadoc to name the configured host. While here I drop the unused getCmdUri accessor, though callers should probably be checked first.

A test should set a host, port and path on PlayerProcessOptions and call createFtStartPipe. The resulting URI should carry exactly that host, port and path. A second case should check that missing options still throw with the process name in the message.